Several page views hold their SlidingViewFlipper in a field and constructor parameter named `listener`. The name suggests an event callback rather than the flipper that hosts the page, which misleads readers. The wanted outcome is a name that says what the object is, used the same way in every page view.

Today NicknameEditView takes a SlidingViewFlipper as a constructor parameter called `listener` and stores it in a same-named field. Sibling pages such as NoteEditView, PasswordEditView and FansView do the same, and ImagePickerView stores a parameter called `p_listener` in a field called `listener`. ForgotPasswordView already names its parameter `flipper` but assigns it to a field called `listener`, so one name stands for two things. The object is the container the page is attached to and detached from, as in ForgotPasswordView's `onLeave`, which calls `detachPage` on it. It is not an event listener, especially in classes that also hold real OnClickListener and TextWatcher fields.

I'm renaming the field and parameter to `flipper` in every page view at once rather than one class at a time, so the code reads consistently. The fields are package-private, so other code in the package, such as helper listener classes or subclasses, probably reads `listener` directly and must be updated too. The compiler will catch anything I miss. Behaviour should not change, so a successful build and unchanged page navigation are what to check.